The helper that returns the display names of the night mode settings is named as if it produced storage labels, and so is the loader built on it. That misleads anyone reading the settings code. Both should be named for the night modes they describe, with no change in behaviour.

Right now storageLabels(context) builds a map from the AppCompatDelegate night mode constants (MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, and probably more) to localized strings. Its doc comment already says it gives the name of each night mode the settings offer, so only the name is wrong. I rename it to nightModeNames and keep the body and the strings it maps as they are. The string resource keys, such as settings_value_internalstrg_dcim for follow-system, are also unclear, and they probably deserve their own look. Renaming resources touches every locale file, so I keep it apart from this rename.

Because this is a Kotlin top-level function, Java sees it through UtilKt. SettingsFragment's SetDefaultNightMode branch has to call UtilKt.nightModeNames. The loader behind SaveSettings.getDefaultNightModeName becomes NightModeNameLoader, and its import changes with it. That loader picks a fallback label by SDK level, Q or newer versus older, and it must stay the same. I also need to search the project for any other callers of the old names. A test should check that the map's keys and values are unchanged, that the settings dialog lists the same modes in the same order, and that getDefaultNightModeName returns the same string for a mode that is in the map and for one that is not.